The dependency modules still register factories for the old date-range and search-results pieces: RangeSource, DateSelector, RangeProvider and SearchResultsProvider. That flow is being retired, so these registrations are dead weight. They also keep the old factory classes referenced. Drop those bindings so the container only offers what the app still uses, while every other repository and use case stays available as before.

Today StorageModules binds RangeSource to RangeSourceFactory.INSTANCE. UseCaseFactories binds DateSelector, RangeProvider and SearchResultsProvider to their factory singletons, next to unrelated entries such as Enablement, CalendarInteractor and TermsDocumentProvider. As long as these entries exist, the module keeps the range and search-results types and their factories alive, even though the flow they served is going away. Location data is probably moving to a simpler flat shape as part of the same rework. The clean move is to delete the four factory lines and leave the rest of both modules alone. Keeping the bindings and pointing them at stubs is the other option, but it would only hide the fact that nothing should ask for these types.

The risk is a consumer that still resolves one of these types through get() or inject. Since these are factory bindings, Koin only resolves them on demand, so a leftover caller would probably fail at runtime rather than at build time. Before deleting, I need to search for every injection site of these four types, including viewmodel constructors in ViewModelFactories. A module-verification test should check that the full graph still resolves. It should also check that CalendarInteractor, which takes two get() arguments, does not depend on DateSelector or RangeSource.